The audio screen keeps a boolean called serviceStarted. It says that a bind to the audio service is pending or active, but nothing in these paths ever starts the service. The name misleads anyone reading the bind and unbind logic in onStart, onStop and the play path. The sibling audio activities use yet other names for the same idea. The flag should have a name that says what it tracks, and it should be named the same in all of them. Behaviour must stay exactly as it is.

Right now serviceStarted is set to true in onStart just before bindService, so a second onStart cannot bind again before onServiceConnected sets serviceBound. The play path also sets it when serviceBound is false and it binds with the play intent. In onStop, if either serviceBound or serviceStarted is true, the activity calls unbindService and clears both flags. The existing comment says the service is deliberately not stopped there. None of these paths calls startService, so the flag only records that a bind was requested. The name suggests a started-service lifecycle that these paths never use, and that makes the onStop condition look wrong on a first read.

I'll rename it to bindRequested. I'm keeping the field rather than folding it into serviceBound, because the two states really differ. The bind is requested before onServiceConnected runs, and onStop still has to unbind if the connection hasn't arrived yet. Merging them would either allow a double bind or skip a needed unbind. The comments that mention the flag by name have to be updated too, so they don't point at a field that no longer exists. The sibling activities track the same state under serviceStartRequested and serviceStarting, and I'm giving them the same name for consistency.

This is a pure rename, so every condition and assignment stays identical. A test can drive start, stop, start, and play-before-connected. It should check that onStart calls bindService once per start cycle and that unbindService runs exactly once per stop, even when the connection never completed.